When the app hits an uncaught exception, the crash details (time, error message and phone info) are only sent to the log output. Nothing survives on the device once the process dies. A crash should also leave a file in the log folder on external storage, with the error message in it, so it can be inspected afterwards.

Today `dumpExceptionToSDCard` skips everything when external storage isn't mounted. Otherwise it builds the crash time and error message, and phone info is gathered inside a try that catches any `Exception` and logs "dump crash mCrashInfo failed". None of it ends up on disk. I'll keep that existing path and add a second pass that writes the same details to a file. The name is built from `PATH`, `FILE_NAME`, the crash time in milliseconds (`current`) and `FILE_NAME_SUFFIX`, so each crash gets its own file and nothing is overwritten. I call `mkdirs()` on the parent first because the folder may not exist yet. The writer sits around a `FileWriter` and is closed in a finally block. Only `PackageManager.NameNotFoundException` from `dumpPhoneInfo` is caught and logged. An `IOException` from opening the file propagates, so the method now declares `throws IOException`. Its caller in `uncaughtException` still needs a look to confirm it handles that.

The test should install the handler via `init`, restore the previous default handler, and call `uncaughtException` with a recognizable message. It should then read every file under `show/log` on external storage and assert that the message appears. This probably relies on `PATH` pointing there.